In the home domestic fragment, the mini-program banner sizing keeps a local called screenHeight that is really just the screen width cast to double. The name misleads readers. The banner should size exactly as it does now, without the confusing temporary.

Right now the banner code takes the screen width minus 30dp, which is screenWidth. It assigns that same value to a double named screenHeight and divides that by 5.1 to get layoutParams.height. Nothing here measures a height. The name suggests a vertical measurement that doesn't exist, and anyone reading it may think the banner's height comes from the screen's height. I want to divide screenWidth by 5.1 directly and drop the temporary. Dividing an int by the double literal 5.1 already gives floating-point division, so the cast to int truncates exactly as before. The existing comment's example, 990 giving 194, still holds. The width assignment stays as is.

This is the same kind of tidy-up as inlining the throwaway locals in GalleryAdapter and PageHomeFragment, so I'm handling them together. No behaviour changes. A test should confirm that the computed height for a given width, such as 990 giving 194, stays the same.